The passcode check on the reset path still calls the old walletApi checkResetPasscode. It takes a virtual wallet id and uses the old hasPassCode body fields. It also hands back the raw API result, so callers can't treat it the same way as the other passcode calls. It should target the transaction-passcode reset endpoint with the user's UUID and the grant, and return the same wrapped result type the confirmation step uses.

Today checkResetPasscodeCoroutine takes a virtualWallet and a measureCode. It calls repo.walletApi.service().checkResetPasscode with named token and uuid arguments. The body is NewPasscodeData with newPassCode, hasPassCode = false and GrantCode(measureCode). Elsewhere the passcode operations are moving to repo.api.service() with accessToken and userUuid, the NewPasscodeData fields newPasscode and isConfirmation, and a safeEmptyApiCall wrapper that yields Result<EmptyResponse>. PasscodeOperation.fetchCard is about to return this function's result directly as Result<EmptyResponse>, so the raw return type no longer fits.

I'll rename the parameters to userUuid and grantCode and call resetTransactionPasscode. It is the same reset endpoint ResetPasscodeContinuation uses, but this call sends isConfirmation = false, so it only checks the new passcode. The confirmation keeps true. Wrapping the call in safeEmptyApiCall makes failures come back as a Result instead of escaping. A test should pin the false flag, the grant wrapped in GrantCode, and that an error response comes back as a failed Result.